Every place that reads an order or statement line item still casts it explicitly to ItemList, even where the list already holds ItemList. The casts are noise and hide type mismatches from the compiler. Line items should come back already typed so callers can use them directly.

In the statement adapter, the loop that copies freight, seeding amount and statement type from each bean onto its items casts every `bean.getItems().get(j)` to `ItemList` before calling the setter. The popup handler in `PPushOrder` does the same with `purchaseAdapter.getData().get(position)`. The casts are there because the item collections and the adapter data are probably declared with a raw or too-wide element type. Fixing the declarations, so that `getItems()` returns a list of `ItemList` and the purchase adapter is parameterised on `ItemList`, lets the compiler check the element type, and every call site can drop its cast.

Suppressing warnings at each call site would only hide the same problem, so I prefer the declaration fix. The model classes and adapter declarations belong to other files, and any other caller of `getItems()` needs a look for stale casts or for code that stores non-`ItemList` values. Behaviour should stay the same. A test should check that every item still gets the bean's freight, seeding amount and statement type, and that editing still records the correct position.